The game tests repeat the same setup code. The scoring and items test classes each carry their own copy of "start adventure mode at a level" and their own way of placing fishes so that two of them can be merged, and the copies have already drifted apart. I want one shared setup that every game test can use, so that new tests stay short and behave the same way.

ScoringTest and ItemsTest each define an adventure(level) that starts the game and taps play, adventure and skip. The ScoringTest copy jumps ahead only when the level is above 1. The ItemsTest copy always sets GameState.level to level - 1 and calls nextRound. ScoringTest also has gather(n, x, y), which places n opaque fishes of index 0 on a diagonal around the point and parks every other fish at (30, 40). ItemsTest has a separate mergeTwo that lines fishes up differently. I am moving adventure and gather into the abstract GameRun base, guarding level > 1. I have adventure return game.gameScene rather than set a field, because each subclass keeps its own scene field, and it should be assigned from the return value.

ItemsTest's double-points test switches to gather(2, 200, 300) followed by loop(220, 300, 80). Its expected score of 0 and bonus of 20 should still hold, since that is the same merge pattern ScoringTest already uses. ItemsTest only starts at level 2 or higher, so the guard changes nothing for it. In ScoringTest, the two arcade/adventure best-score passes share one helper. The existing tests are the check: they should pass unchanged, apart from where scene is assigned and how the merge setup is called.